On the playing page of a book opened from a recent record that has no saved chapter (chapterTotal -1, as the old store's import leaves it), tapping download can go wrong when another, longer book is already playing at a farther chapter. The session's chapter index can point past the end of the page's chapter list, so the download does not reliably start for the chapter the page shows. Download from that page should always start the page's own chapter, and the broadcast should carry that chapter's rid.

In PlayingPanel's download handler, the branch that uses the session checks only that PlayQueue.mChapterList is non-null and PlayQueue.mIndex is at least 0. It then reads mChapterList.get(mIndex) to create the download task and to send "kw.mingxi.download.start" with that song's bookId and rid. The currentChapter fallback is reached only when that check fails. If the page's list replaced the session's list, probably a shorter one, while mIndex is still left at a farther chapter of the longer book, the index is out of range. The get then fails instead of falling back to the chapter the page shows. The panel's own comment says only that refreshChapterList uses chapterIndex when the session index is out of range.

The smallest fix is to add an upper bound, mIndex < mChapterList.size(), to that condition. An out-of-range session index then takes the existing currentChapter branch. I prefer this to resetting mIndex or changing the session when the page opens, because the session belongs to the book that is actually playing. PlayQueue.getCurrentChapterTitle has a related gap: it has no lower bound, so -1 should return the single-space default. Other leaks on that page need cleanup too: the sleep receiver should be kept so it can be unregistered, the error text watcher should be reused rather than added again, and TrackListFragment should release its controller in onDestroyView.

The test plays a five-chapter local book to index 4 and adds a record with chapterIndex 1001 and chapterTotal -1. It opens the book page, taps play, waits for the download button, then taps it. It pins down that the last download-start broadcast carries rid 1001.